ClientTag serializes itself through an override named a(t), which calls opaque helpers like output.a and t.b. It is hard to tell what is written or how size is counted. It should override the standard writeTo(CodedOutputStream) and use the named string write and size calls. The same goes for its sibling message classes.

Today ClientTag overrides a(t output). When bit 1 of presenceBits is set, it writes text_ as field 1 with output.a(1, text_), then hands off to c_3.a(output) for the rest. The size method caches its result in d_3, with -1 meaning not yet computed. It uses t.b(1, text_) for the same field and adds c_3.f(). Nothing here says a(1, …) writes a string or that t.b is the matching size call. That makes it hard to check that writing and sizing agree. I will override writeTo(CodedOutputStream) with a throws IOException clause, use writeString(1, text_), and use CodedOutputStream.computeStringSize(1, text_). I will also swap the import. The presence check, the c_3 calls and the d_3 cache stay as they are.

The same rename has to go through ClientLabel, TextLabelFile, ba, bc, g, LabelOuter, PlaceSectionFile and probably more. Each opaque call must map to its named form: a to writeString or writeMessage, b to writeInt32, and t.k, t.b and t.c to computeEnumSize, computeStringSize and computeMessageSize. I still need to check that the base class ab declares writeTo to match. A test should serialize a ClientTag with text set, once with a non-empty value and once with an explicit empty one. It should confirm the bytes keep field 1 and that the output length equals the computed size. It should also check that an unset text writes nothing for field 1.